Many ticket activities check the person picker's result against a bare 123 in onActivityResult. If the picker's code ever changes, these callers break silently. The picker's result code should have one named, shared definition that every caller refers to.

WorkTicketOneActivity11's onActivityResult treats a result of 123 as "a person was picked". It then reads the "person" and "userregistesite" extras and joins them with a slash to form the assignee. The 123 is a magic number, and only the comment above it says it means the picker's return. The same literal sits in many other activities: WorkTicketOneActivity4, 6, 7, 10, 13 and 17, and the OpreationTicket Finality, Guardian and Watch screens. Nothing ties it to the code PersonChooseActivity actually sets. I point each caller at a public constant, PersonChooseActivity.RESULT_CODE, with the value kept at 123, which also needs a new import here.

Introducing a constant only in this file would still leave the picker and its callers free to drift apart, which is why the constant belongs on the picker. Behaviour must stay identical. That holds only if RESULT_CODE equals 123 and the picker's own setResult call uses it. I still need to confirm that in PersonChooseActivity. I won't fix the missing null check on data here. A test should pin down that a RESULT_CODE result with both extras still yields "person/site", and that a cancel changes nothing.